The Javadoc comments on the push notification tests begin with internal job labels such as "Job 24a" and "Job 24b". These labels mean nothing to readers of the test suite. The comments should just describe the behaviour each test checks, so that they read clearly without that context.

Two tests carry Javadoc that opens with a job label. messageIsNotified says a message becomes a notification with title, short and long text, opening its link or the app. pushIdReachesServer says opening the packages page sends the push id to the server. The behavioural part of each sentence is accurate and useful. The label prefix only points to a planning step that a reader of the tests has no reason to know about. Dropping the prefix and capitalising the first word keeps each comment a proper sentence.

I only edit the comment text. The test bodies, the @Config qualifiers and the @Test annotations stay as they are, so the tests run exactly as before. Nothing new needs testing. Other test classes probably use the same kind of label. I should grep for "Job " in the test comments to clean them up consistently, and check that no tooling parses these prefixes before I remove them.